The item music binding matches its `soundData` variable by a hard-coded integer, 26, in both `setVariable` and the property-change notification. Whenever the project's binding variable ids are regenerated, that number can drift, and the music item silently stops receiving or announcing its `Sound.Data`. It should follow the real id automatically.

At present `ItemMusicBindingImpl.setVariable` compares the incoming id against the literal 26 before calling `setSoundData`. `setSoundData` then marks dirty flag 0x1 and calls `notifyPropertyChanged(26)`. That literal only holds while the generated BR table happens to give `soundData` that slot. Adding or renaming any binding variable elsewhere in the app can shift the ids, and nothing flags the mismatch. `setVariable` would just fall through to its else branch, and observers would hear the wrong property. The same pattern runs through the other binding impls, such as the `viewModel`, `user`, `model`, `plan` and `comment` checks, so I am changing them together.

The fix is to reference the BR constant directly, `BR.soundData`. It follows whatever value the table assigns, and a missing or renamed variable fails at compile time. I also need to import `com.jaldemex.alpha.BR`. `ActivityCameraBindingImpl` will also use `BR` without any import I can see, so I should check that it resolves there. A test should set the sound data through `setVariable(BR.soundData, …)` and check that the call returns true and that a property callback fires with that same id.